The photo capture tests in PhotoCaptureTest run against a simulated device. On that device the shared storage is not reported as mounted, but a real phone would have it mounted, and the app keeps its media there. The tests should run in that realistic state, so that a camera photo becoming a note is exercised under the conditions the feature expects.

The test class has a PHOTO byte array and a test, cameraPhotoBecomesANote, that runs under RobolectricTestRunner. Nothing in the class sets the storage state, so the test runs with whatever Environment.getExternalStorageState returns under Robolectric by default. That is probably not mounted. If the capture path or the MediaContract provider checks for mounted storage before it writes the photo, it would stop early or go down a fallback branch. The test would then not prove that a real capture becomes a note. I still need to check where that state is read.

Rather than set the state inside each test, I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Every current and future test in the class then starts on a device with mounted storage. No production code needs to change, only the three imports. The test should pin down that, with mounted storage, the captured photo ends up as a note.